Nothing checks that a word finished in consolidation is also counted as finished in the source word list. That list is loaded separately, so it holds different objects for the same words. If matching ever slips to object identity, the finished count quietly reports no progress. That behaviour needs to be pinned down.

According to the inline note in the new test, the process gets its source list from initGroupList, which builds fresh PlanWord objects rather than reusing the ones handed to consolidation. getFinishedWordCount has to find consolidated words in that list. Whether it matches by equality on the word or by reference still needs a look. Either way, nothing in this test class exercises the case where the two lists hold distinct but equal objects. A later refactor could switch to reference checks or an identity-based collection and nothing would fail. I am only adding a test here, not changing the process itself.

I reuse the existing helpers. setMSourceWordList takes words("a", "b"), and consolidate takes a second, separate words("a", "b") call, which mimics the separate loading. I then answer every queued question correctly with record(answer(true)) until getMConsolidationQuestionList is empty, and assert the finished count is 2. Draining the queue avoids hard-coding how many questions each word gets.